On the video speed page, picking a video does not update the selection card. It keeps showing the "点击下方按钮选择视频" hint instead of the chosen file's details. During processing, the button label also stays at the starting progress while the loading overlay counts up. The card should follow the current selection, and the button should show live percent. Both matter because users need to see what they picked and how far the job has gone.

The card chooses between the hint and the file details with a plain Kotlin `if (videoPath.isEmpty())` inside the view body. That branch runs once, when the tree is built, so later changes to the observable `videoPath` never swap the children. The fix is to use the framework's reactive `vif` directive, which re-evaluates its condition. Kuikly has no `velse` here, so I use two directives with opposite conditions, `isEmpty()` and `isNotEmpty()`. The same pattern is going into the sibling pages (compress, format, MD5, rotate, frame extract, audio extract), so this page should match them.

The "onProgress" handler only calls `setLoadingText`. I also assign `progress = percent`, since the button label probably reads `progress`. The call `ffmpegModule.changeSpeed` becomes `speedVideo`, which has to match the module's method name, so I should confirm that name in FFmpegModule. A test should check that picking a video swaps the hint for the name, and that the button percent advances with each progress event.